After a hotel booking is paid, the placed order's detail screen does not show what was booked. It should show the booked room type, and for homestay bookings the specific room chosen under 房间信息 beneath its room type, so users can confirm their booking afterwards.

Today the hotel tests in PlaceOrderTest stop at payment. They call confirmAndPay on the submit activity, discard its result, and then only check the stored order: businessTypeName is "酒店", or the order JSON contains "room-2". Nothing checks what the user sees when opening the order from the success page. So an order detail screen that leaves out the room type or the chosen room would go unnoticed. I am making confirmAndPay return the success activity, and I am adding a placedDetail helper. It probably opens the detail for the "jkf" order from that success screen and waits for the given room type text, "标准间" or "海景102".

For the homestay case I also assert that the detail's view texts include "整套民宿". This is the room picked from row 1, below its room type. The detail activity still needs a look, because it will probably have to render the selected room alongside the room type from the stored order. Other callers of confirmAndPay need to keep compiling once it returns an Activity.